The payload length that TlvRequestSubCodeCloud reports always counts the mac/pid fields and the 4-byte expiry, even when the flag says they are absent. This makes the declared TLV length too long for packets without those optional parts. The length should match the bytes actually written.

Right now getPayloadLength adds pinCodeLen + 5 for msgId, flag and pin length. It then always adds 2 + macLen + 2 + pidLen and 4 more for the expiry timestamp. The flag byte marks whether those optional sections are present: bit 7 for mac and pid, and a separate bit for expiry. The serializer probably writes them only when their bits are set, but that still needs a check. If so, a packet without them declares a longer length than its body, and the receiver misparses it or waits for bytes that never come.

The class already has hasMacAndPid() and hasExpiredTime(), so I make each term conditional on those. That keeps the length logic tied to the same flag checks rather than to macLen or pidLen being zero. A zero-length mac with bit 7 set still needs its 2-byte length fields, so length checks alone would be wrong. I also update the comment to state the conditions. Tests should cover all four flag combinations, checking both the computed length and the actual serialized size, and keep the worked 35-byte example when both bits are set.